The country and player ranking fragments name the parent view parameter of `onCreateView` `containerm`, which reads like a typo. It should be called `container`, matching the standard Android signature, so the code is clearer and consistent. Behaviour must stay exactly the same.

In `CountryRankFragment.onCreateView`, the `ViewGroup` parameter is called `containerm`. Its only use is in inflating `R.layout.activity_ranking` with attach set to false. `PlayerRankFragment` has the same name and inflates `R.layout.ranking_player_act` the same way. The stray "m" looks like a slip. It could be mistaken for a member-field prefix, and it doesn't match the usual `container` name that readers and IDE templates expect. Renaming the parameter is a local change. Java doesn't tie overrides to parameter names, so the `@Override` still holds and callers are unaffected.

I'll rename the parameter in both fragments and update the one place each uses it in the `inflate` call. Nothing else should refer to it, but I'll check that no other local or field is already named `container` in either class. If one exists, the parameter would now shadow it. No new test is needed. A build plus a quick check that both ranking screens still inflate their layouts is enough.